Opening the stock diagnosis page from the scrollable view produces a broken link when a stock name contains spaces, ampersands, non-ASCII characters or similar. The page then gets a truncated or wrong stockName or stockId. Both values should reach the diagnose page intact.

When a result comes back, the wrapper reads `ticker` and `stockName` from the intent extras. It builds the diagnose URL by concatenating them raw into the query string after `stockId=` and `stockName=`. A name with `&`, `=`, `#`, spaces or Chinese characters breaks the query. An `&` starts a new parameter, and `#` cuts off everything after it, including `hasPermission=true`. The fix is to percent-encode each value with `Uri.encode` before concatenating. I only encode the values, not the whole URL, so the separators and the host stay literal.

I could build the whole thing with `Uri.Builder`, but that restructures more than needed. The plain string still reads clearly. The `title` extra stays as the raw `stockName`, because it is displayed, not parsed. A test should pass a name like "A&B #1" and check that the parsed URL's `stockName` and `hasPermission` parameters come back unchanged.